OrderDetailActivity02 uses bare magic values where Android and the code itself already have names. The Toast duration is a literal 0, the result code is -1, and the share template's style is passed as Integer.parseInt("2"). This is hard to read and out of step with the matching cleanup in OrderDetailActivity01. The code should use the framework constants and a plain integer, with behaviour unchanged.

In the cancel branch, OrderDetailActivity02 shows its "check your network" Toast with a duration of 0. Toast.LENGTH_SHORT has that value. In onActivityResult it compares resultCode against -1 and calls setResult(-1, getIntent()). That -1 is what Activity.RESULT_OK stands for. When building the YtTemplate for sharing, it passes Integer.parseInt("2"), and a comment explains that the string becomes the int 2. That round trip adds nothing, since the literal 2 is the same value and makes the comment pointless. OrderDetailActivity01 is getting the same result-code cleanup, so both detail screens will read alike.

I'm swapping each literal for its named equivalent and dropping the parse and its comment. I'm keeping 2 for the template rather than inventing a constant, because I don't know what the YtTemplate style values mean beyond this call. Request code 2 for the cancel flow through LoadingActivity stays a literal too. It has to match whatever startActivityForResult call uses it, and that call still needs a look before anyone renames it. Every replacement has the same value, so behaviour should not change. The Toast stays short, RESULT_OK from the cancel screen with request code 2 still hands back the original intent and finishes, and the share template gets the same argument. A quick manual check is enough: cancel an order and confirm the list refreshes, then cancel while offline and confirm the toast appears.